Several instrumented test classes each declare their own private getter that casts the application context to LayarApp, and the shared launchSignedIn helper repeats the same cast inline. I want one shared way for tests to reach the app, so the lookup isn't copied everywhere.

Right now the shared test helper file has launchSignedIn, which builds a local `app` by calling ApplicationProvider.getApplicationContext and casting to LayarApp before logging alice in through `app.container.account`. AuthJourneyTest, UploadTest, HomeAccountDevicesTest, ManageReportsLinksTest, ExploreWatchAdsTest and LibraryVideoTest each have their own private `app` getter doing the identical cast. That needs both the android.app.Application and ApplicationProvider imports in every one of them.

I'll move the getter to a top-level property next to the other helpers, in package com.evrimex.app, so the tests pick it up without any import. It stays a getter, not a cached value, so every read fetches the current context, the same as the per-class getters do now. launchSignedIn then uses it instead of its local. I have to delete each private `app`, or it would shadow the shared one, and drop the imports that are no longer used. Other test files outside these probably need the same check. The existing tests cover this on their own; no new test is needed.